An input that no output feeds is meant to equal its default value, but the generated CNF only forces the input true when the default is true, so models can set it freely otherwise. The save and load routines also leave their files open when an error occurs.

In `connect`, when a key has no entry in the output map but has a `defOUT` entry, I currently emit `{-defID, InID}` and then `{InID, -defID}`. These are the same clause with the literals in a different order. Only "default implies input" is encoded, and nothing forbids the input being true while the default is false. The second clause should be `{defID, -InID}` so that the pair states a full equivalence. The branch where the key is missing from both maps still gets no clauses.

A test should call `CNFBlock.connect` with an empty output map, input x=4 and default x=3. It should then force the two variables to disagree in each direction and expect UNSAT from SAT4J both times. The serialization methods close their stream only on the success path. I am adding `finally` blocks that close `fos` and `fis` when they are non-null. After `out.close()`, the extra close does nothing. This keeps the existing try/catch shape instead of restructuring the methods.